The recommendation list on the home screen reads and fills its data, adapter and recycler view through static accessor helpers on HomeFragment that take the fragment as a parameter. The listener and response callback should use the fragment's own state directly, and the login lookup should use LoginActivity's username getter under its current name.

Right now RecommendItemClickListener looks up the tapped app with HomeFragment.getAppList(homeFragment).get(position). RecommendResponseCallback fills that same list and wires up the adapter and recycler view through setAppAdapter, getAppAdapter and getRecyclerView. The listener also calls LoginActivity.getUserName(), while the new profile screen calls LoginActivity.getUsername(). The accessor layer adds no logic, so I'll reach the fragment's fields directly: recommendList, appListAdapter and topRecyclerView. The callback is where the list is filled, so both files have to move together. Otherwise the click listener would index a list that nothing populates.

The element comes back needing a cast to SettingsBuilder, probably because of how recommendList is declared. That's worth checking. Position lookup still assumes the adapter and list are the same object, which holds because the adapter is built on recommendList. The credential rule stays as it is: extras are added only when both username and token are non-null. A test should tap a recommended item and check that the intent carries that item's name and hash.